The helper that holds column-width percentages for ChartSeries, PdfTable and ChartLayoutBuilder is named ZOrderWalker and lives in app.defaults. The name suggests draw-order traversal, so every table layout reads wrongly. It should carry a name that says what it holds, so call sites are understandable.

Every place that builds a ChartSeries, PdfTable or ChartLayoutBuilder passes a ZOrderWalker built from percentages: 15 and 85 here, 50/30/20 and 20/80 elsewhere, sometimes as varargs and sometimes as an intArray. Nothing about these values has to do with z-order or walking. They are column widths, as the comments beside some of the call sites already say. In the file I'm editing, the only job is to swap the import for columns.ColumnWidths and change the single ChartSeries constructor call. The arguments stay as they are.

I'm renaming the type instead of adding a typealias. An alias would keep the misleading name alive, and because the type moves to a new package every import has to change anyway. Both constructor forms, varargs and IntArray, have to keep working. FragmentPinoutBase exposes the type through the open layoutConfig(), so subclasses that override it probably need updating too. A compile of all the touched files is the main check. Beyond that, a test that renders a series and confirms the widths are unchanged would be worth having.